The view holders in the withdraw record adapter still cast every findViewById result to TextView, ImageView or LinearLayout. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The holders should look up their views without explicit casts while binding exactly the same views. The same cleanup is being done in the daily task adapter so both read consistently.

Right now the constructors of WithdrawStatusHolder and WithdrawRecordHolder look up each child view with itemView.findViewById and cast the result by hand. description, title, amount and time are cast to TextView. statusIcon is cast to ImageView, and tipLayout to LinearLayout. With the generic findViewById signature the compiler infers T from the field being assigned, so each cast does nothing at compile time. At runtime a wrong view type still fails with a ClassCastException, just as it does with the explicit cast. Dropping the casts therefore changes no behaviour. It only removes redundant-cast warnings and clutter. This assumes the project compiles against an API level or androidx version where findViewById is generic, which it probably does because the daily task adapter gets the same treatment.

I am keeping findViewById rather than moving to view binding. Binding would mean touching the layouts, the build configuration and every holder, which is far more than this cleanup needs. The ids and field assignments stay exactly as they are, so nothing else in the adapter has to change. There is nothing new to test. An existing check that the holders inflate and bind their item layouts would already cover this, because the views resolve to the same types as before.